In ScoreAdapter, the code that reads favorites rows uses confusing local variable names. The query string is called `sql2` even though there is no first query beside it. Each `UserInFavorit` built from a cursor row is stored in a variable called `employs`, which means nothing in this context. This slows down anyone reading or maintaining the adapter. Please give these locals names that say what they hold, in every place the pattern appears. Behaviour must stay exactly as it is.

The adapter builds a SELECT against `user_in_favorit` for the current score's user. It lowercases the id and doubles single quotes for the string literal, passes the query to `database.select`, and walks the cursor. For each row it reads `FavNumber` and the user id, constructs a `UserInFavorit`, adds it to `data` and moves to the next row. The same row-reading block appears three times: once in the main path and twice more inside nested handlers. In all three copies the new object is held in a local called `employs`, and the query string in the first block is `sql2`. Neither name describes its content, so the fix is simply to rename them: `sql` for the query and `userInFavorit` for the constructed entry.

I could pull the repeated cursor loop into a helper method, since the three copies look nearly identical. That would be a structural change, though, and the nested blocks may depend on their surrounding state in ways I would need to check first. The request is only about clarity of names, so I am keeping this to local renames.

Every rename is local, so nothing outside the method changes. I do need to make sure each `sql2` and `employs` reference inside its scope is updated and that `sql` does not clash with another local in the same block. The query text, the quoting, the column lookups and the order of adds all stay the same. No new test is needed beyond the existing behaviour: the same users' favorites should still populate `data` in the same order, including a user id that contains a single quote.